The checked-in GraphQL selection files for passkey fetch and delete, and several shared fragment selections, still build field types through the static CompiledGraphQL._notNull and CompiledGraphQL._list wrappers. Nested list types like a non-null list of non-null passkeys read inside-out and are hard to compare against the schema. We want these selection trees written in the Apollo Kotlin style that reads left to right, with the same resulting types. Every field's nullability and list wrapping must stay exactly as it is, because the runtime relies on these trees to parse responses.

Right now each non-null or list field in the passkey fetch selection tree wraps its type by calling CompiledGraphQL statically. Scalar fields such as code, credentialId, createdAt, deviceType and name use CompiledGraphQL._notNull around the type. The list fields passkeys and errors nest three calls: _notNull wrapping _list wrapping _notNull of the element type. The root passkey field and the fetch field use a single _notNull around PasskeyQueries.type and PasskeyFetchResponse.type. The object type is correct. The problem is readability and consistency, because the inside-out nesting makes it easy to misplace a wrapper when someone compares a field to the schema.

Apollo's api package offers extension functions, notNull() and list(), that apply to a CompiledType and chain from the element outward. A non-null list of non-null elements then reads as element.notNull().list().notNull(), in the same order that `[Passkey!]!` reads in the schema. I'm adopting that form and importing com.apollographql.apollo3.api.list and notNull. The CompiledGraphQL import then becomes unused and comes out. I'm not adding a local helper on top of the selectionhelpers utilities. FieldWithSelections and FieldWithArguments already take a CompiledField.Builder, and only the type expression passed to the builder changes, so those call sites stay the same.

The main risk is reversing the order of the wrappers. _notNull(_list(_notNull(X))) has to become X.notNull().list().notNull(), with the innermost call first in the chain. If the first notNull() on the element is dropped, list items silently become nullable. I'm checking each field against the old expression. The errors list over PasskeyFetchError and the passkeys list over Passkey both carry all three wrappers. The root passkey and fetch fields carry a single notNull. Fields that had no wrapper before, such as the message field in the errors selection, should stay untouched. Arguments like CompiledVariable("fetchInput") are also unaffected.

The same migration has to happen in the sibling files. The passkey delete selections mirror this file: they use PasskeyDeleteErrorCode, PasskeyDeleteError, PasskeyDeleteResponse, PasskeyMutations and the input variable. The shared tempo fragment selections need it too: unifiedBadgeGroupV2TempoSelections, videoMetadataFragmentSelections and unifiedBadgeGroupFragmentSelections. In that last file, members is a nullable list of nullable items, so it maps to a bare list() with no notNull. Probably other generated selection files still use CompiledGraphQL as well. A project-wide search should confirm none remain, so the two styles don't coexist. I also need to make sure the Apollo version in use actually exports these extensions from com.apollographql.apollo3.api.

A test should pin down that the resulting trees are structurally identical to before. For PasskeyFetchSelections.__root, the test would walk down to the passkeys and errors fields and assert that their types are CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of the expected named type. It would also check that the leaf string fields are non-null. A simple equality comparison against trees built with the old wrappers would work too. Parsing a sample fetch response through the query would catch any remaining nullability mismatch.